The settings repository for test devices exposes methods named run, check and isAvailable. These names say nothing about what they do: saving the settings, reading the test-device flag, and reading the local-logs flag. Callers such as the debug event reporter read ambiguously. The methods should get names that describe their behaviour, and the behaviour itself should stay the same.

Today PreferenceDataSource implements TestDeviceSettingsRepository with three methods. run(params) writes both flags in a single dataStore.edit through PreferencesWriter. check() takes the first snapshot of TestDeviceFlow and treats null as false. isAvailable() does the same with LocalLogsFlow. The bodies are fine and only the names are wrong. "check" and "isAvailable" are generic, so at a call site like DebugEventReporter's `if (testDeviceSettingsRepository.check())` a reader has to look up the implementation. I'll rename them to save, isTestDevice and isLocalLogsEnabled, which match the flags and the existing doc comment. Adding better-named aliases next to the old methods would only leave two vocabularies around, so I'll do a plain rename.

Because these methods override the interface, TestDeviceSettingsRepository's methods have to be renamed too. So do all callers and any fakes or mocks in tests; beyond the reporter, the rest still need a look. Nothing about behaviour changes. The single-edit write and the missing-key-means-false default must stay exactly as they are. Existing tests should still pin down that an absent key reads as false for both flags, and that save writes both flags together.